The restart lambdas in ShelfItemRenderer still call the VHS spine and tape composables by their old names. Those functions have been renamed, so the call sites no longer match and the shelf cannot build or recompose its items. The renderer needs to point at the current names.

ShelfItemRenderer's invoke dispatches on a variant. One branch restarts the spine through VhsSpineKt.recomposeVhsSpine. The default branch restarts the tape through VhsTapeKt.recomposeVhsTape. Both pass the same item, spineWidth, spineHeight, leading and trailing slots, modifier, index, count, composer and changed flags. The helpers in VhsSpineKt and VhsTapeKt are being renamed as a group. In VhsTapeKt, the earlier restartVhsTape name now belongs to restartShelfRail, and the tape-item restart takes over restartVhsTape. On the spine side, the restart function is now just recompose.

All I need to do is retarget the two calls: VhsSpineKt.recompose and VhsTapeKt.restartVhsTape. Arguments and their order stay as they are. The main risk is the tape name. If the new restartVhsTape has a signature different from the old five-argument one, an out-of-date caller could bind to the wrong function. I need to confirm it takes the full ten-argument list. Other callers of the old names, such as TapeUpdateAction, are being updated too. A build and a recomposition check of both shelf variants should catch any mismatch.